Several harness tests repeat the same steps by hand: typing the main menu's unlock key sequence, then waiting for the level load to finish, pressing fire and waiting for play mode. The hero-select test is one of them. The copies are noisy, can drift apart, and give vague failure messages. These tests should share one path into play that reports the mode it got stuck in.

Job07HeroSelectTest presses KEY_NUM6, 2, 4, 4, 2 in a loop, which is why it imports Canvas. After choosing hero 191 it waits up to 20000 ms for gameMode 4 with loadDone set, asserts mapIndex is 5, then presses FIRE and waits for mode 15. UnlockedLevelLoadTest, UnlockCheatTest, NameEntryRulesTest and Job04SaveContinueTest carry near copies, and GameHarness.startToPlay already does the load-and-confirm part inline. I am moving that tail into a GameHarness.loadIntoPlay that startToPlay also calls, and the key loop into GameHarness.unlock. Its AssertionError names the current gameMode, which helps more than a bare "level loaded".

In this test the Canvas import goes, and both inline blocks become the two helper calls. One ordering effect: the mapIndex check now runs after play mode 15 is reached instead of right after loading. mapIndex probably stays the same once FIRE is pressed, as UnlockedLevelLoadTest relies on too, but that is worth confirming. The test should still pin mapIndex 5 for hero 191, and the player's position against row 4 of teleports.